The search presenter is hard to read and maintain. Its request chains call a method named `a` three times in a row, and each call means something different. The search history is saved and loaded through classes with unclear names like `com.c.a.e_2` and `com.c.a.c.a_2`, whose field `b` is read to get a type. Nobody can tell what the code does without tracing it. I want the presenter, and the related presenters and preference migrators, to use the real, recognisable RxJava and Gson APIs. Behaviour should stay exactly as it is, including the stored history format.

Every network call in the search presenter follows one pattern. It takes a service from `ApiClient.create(SearchService.class)` and chains `.a(ResponseMapper::map)`, then `.a(bindLifecycle())`, then `.a(handler, view::showError)`. This covers hot words, recommend, ranking, video and music search, albums, the paged video and music fetches, suggestions and the empty-result fallbacks. From the arguments, the first two calls are stream transformations and the last one is a subscription with success and error consumers. Only the shape of the arguments tells you which is which. The history code has the same problem. It serialises with `new com.c.a.e_2().a(history)` and deserialises with `.a(json, listType)`. It gets the generic list type from an anonymous subclass of `com.c.a.c.a_2<List<WordEntity>>`, reading its `b` field.

The cause is plain. These names are unclear single letters that say nothing, and one name covers several operations. The arguments make the meaning clear: a transformer, then a pair of consumers, then a JSON string plus a `Type`. Those match RxJava 2's `compose` and `subscribe`, and Gson's `Gson`, `toJson`, `fromJson` and `TypeToken.getType()`. The other presenters confirm this. Their imports of `io.reactivex.c.e_2`, `io.reactivex.c.f_2` and `io.reactivex.r` are used as casts of consumers, functions and transformers. There, the chained `.a` calls map to `compose`, `map` and `subscribe`.

I could wrap these calls in small helper methods or give the existing names readable aliases. That would keep the unclear types underneath and add a layer for no gain. Calling the library APIs by their real names is the smallest change and the most readable one. It also lets people use the standard documentation. I keep the anonymous-subclass idiom for the type token, now written as `new TypeToken<List<WordEntity>>() {}.getType()`, because an erased `List.class` would lose the `WordEntity` element type.

Behaviour must not drift. Both the video and music history readers must still return an empty `ArrayList` when the stored JSON is empty. If parsing throws, they must still call `AppPreferences.remove(key)` and return an empty list. The writers must still put the newest entry at index 0. They must still write to "sp_video_search_history" when `type == 1` and to "sp_mp3_search_history" otherwise. The clear path must still store an empty string. The JSON format should be byte-for-byte what was written before, so existing users' saved history still parses. I'm assuming the old serializer was the same library under an unclear name. That assumption is worth checking against the build's dependencies.

This can't be a one-file edit. The preference migrators build the same serializer and read the legacy `MediaSearchEntityLegacy` wrapper with the same type-token trick. The home, baby-see and baby-listen presenters import the unclear reactive types and use them in casts. All of them need the same renaming, with the imports replaced by `Consumer`, `Function` and `ObservableTransformer`. Otherwise the project mixes two spellings of one API, or fails to compile if the unclear classes go away. Other presenters probably share the pattern and still need a look.

A test should pin down the round trip: a list of `WordEntity` written under each history key reads back equal. It should also check that malformed JSON clears the key and yields an empty list. For the presenters, a test with a stubbed service can confirm that a mapped success reaches the right handler and that an error reaches `view::showError`. A test should also confirm that the migrators still unwrap a legacy wrapper into the inner word list.